In the shop order list, the load-more footer is reset as soon as the order request is sent, not when the response arrives. Scrolling can therefore fire duplicate page requests, or the loading state drifts out of step. The footer should reset only once the request finishes, whether it succeeds or fails.

Right now the method that builds the params and calls ApiClient.postWithParams("mallshopping", "order", ...) calls loadListView.resetLoading() straight after posting. The call is asynchronous, so the reset runs before either callback, while the request is still in flight. The list probably treats itself as idle again and lets another bottom-scroll trigger a second load. That would increment page again and could fetch pages out of order or twice.

The fix is to move resetLoading() into both onSuccess and onFailure, at the top of each, so it runs before the JSON parsing. A parse exception or a non-200 code then still clears the footer. Putting it in only one callback would leave the list stuck after errors. The existing page-- on failure when page > 1 stays as it is. A test should check that a second load is blocked until the callback fires, and that the footer clears on success, on failure and on a malformed response.